The "no comments yet" empty-state placeholder, NoCommentsYet, sits in the topic replies screen file even though it is a standalone piece of UI. It should live with the other shared forum UI pieces, so this screen file only holds the replies content. It must still look and read exactly the same.

Today this file defines a public NoCommentsYet composable after TopicRepliesContent. It is a centred Column holding two texts: the no_comments_yet title (22 sp, primary text colour) and the start_the_conversation subtitle (13 sp, description colour), separated by a 10 dp Spacer. Both texts use a 22 sp line height and the same letter spacing, so the two rows are equally tall. Nothing in it depends on the replies content, so it reads as a general forum component rather than part of this screen. I am removing it from this file and will probably give it a home among the forum components, without changing its styling.

Because the function is public, every caller has to resolve it from its new location. I need to check the imports across the forum package. In this file, Column, Arrangement, Alignment, Spacer, height, TextStyle, FontWeight, sp and stringResource may now be unused unless TopicRepliesContent still needs them. A test, or a screenshot test, should confirm that both strings, the 10 dp gap and the equal 22 sp line heights are still rendered.